The deck builder screen is hard to read and maintain. It overrides lifecycle hooks and calls framework, LiveData and helper methods through short names whose meaning is unclear, and it reaches into the ViewPager's internal listener list directly. The same pattern runs through the other deck screens. I want it expressed in the standard, readable Fragment, LiveData, ViewPager and FragmentManager API, with clear names for the deck-code encoding and repository save. Behaviour must not change: opening a deck, importing a deck code, creating an empty deck, the three-copy limit, removing cards and opening card details.

Right now DeckBuilderFragment builds its view in an override called J. It hands o() to the TabPagerAdapter, observes the deck through f(y(), …), reads it with d(), and resolves strings with x(…). It rebuilds deck codes with j.t(cards) from c.c.b.b.g0.j. It saves through DeckRepository.saveDeck, pops the screen with activity.m().V(), and opens card details with fragment.e0(bundle) followed by activity.x(fragment). None of these names says what it does. To register the page-change listener, the method also creates viewPager.S by hand when it is null and then appends to it, which ties this fragment to ViewPager's internal fields.

I want each call to say what it means. The view goes in onCreateView, the adapter gets getChildFragmentManager(), and observers bind to getViewLifecycleOwner(). Reads use getValue(), strings come from getString, and the back-stack pop becomes getSupportFragmentManager().popBackStack(). Card details use setArguments plus activity.showFragment. The codec call becomes DeckCodec.encode, and the repository save becomes DeckRepository.insertDeckAsync. The name insertDeckAsync must cover the same work saveDeck does today, writing the deck and updating viewModel.deckId, because every add, remove and create path depends on it. That needs checking in the repository before I switch callers. For the listener, ViewPager's addOnPageChangeListener already allocates its list when needed, so the hand-written null check can go, and the comment about lazy creation becomes stale.

The arguments branch reads g_2, but nothing in onCreateView declares it. I'll read it once from getArguments() into a local just before the branch. The decision order must stay as it is. DeckId wins over DeckCode. A DeckCode whose value is null falls back to "CIAAAAA". Arguments holding neither key pop the back stack. No arguments plus a non-null deckId only refreshes the title, and no arguments plus no deckId creates an empty deck. The deckId check still uses d(), and the ViewModel is still built through b.o.d0. Those belong to other types and need a separate look, so I'm leaving them out of this pass.

The cases I care about in the card logic are these. addCard accepts a card only while getCardCount is below 3, so a fourth copy is ignored. In removeCard, a pair that reaches zero is removed from the list, and the loop breaks right away so it never advances over a changed list. The deck is saved even when the code wasn't found. In both paths the deck code is recomputed from the pairs before saving, so encode has to produce exactly what j.t produced. I'll confirm that on a few decks before relying on it.

This can't stay local to one file. DeckInfoFragment and DeckNotesFragment read the host in their G override, so that needs to become getParentFragment(). They also observe and save the same deck and need the same renaming. DeckInfoFragment's dialogs move to AlertDialog.Builder. In DeckNotesFragment, the pause handler should call super.onPause() instead of setting a flag field. KeywordFragment and whatever activity provides showFragment also have to be updated. Every remaining caller of saveDeck and j.t probably needs updating too, and a project-wide search should confirm that.

Tests should pin down a few things. Adding a third copy must work and a fourth must leave the deck unchanged. Removing the last copy must drop the pair, and the deck code must match the remaining cards. With arguments present, DeckId must win over DeckCode, and arguments with neither key must pop the back stack. With no arguments and no deckId, an unnamed deck with code "CIAAAAA" must be created. The pager must still open on the second tab with the listener attached, and opening a card must pass "Card_Code" through to CardDetailFragment.